The weather data models, GeoInfo among them, map their snake_case JSON keys such as "city_en", "country_id", "gmt_offset" and "location_key" with a serialization.JsonField annotation. The rest of the app's JSON handling, like the news response classes, is moving to Gson. These fields need to keep binding to the same server keys under Gson, so that city, country, province, region and timezone data still parse instead of coming back null or zero.

Right now GeoInfo names its JSON keys with @JsonField from the serialization package: cityEn maps to "city_en", countryEn to "country_en", countryId to "country_id", gmtOffset to "gmt_offset", locationKey to "location_key", provinceEn to "province_en" and regionEn to "region_en". If Gson deserializes this class, it ignores that annotation and matches on the Java field names. So every camelCase field whose key differs would silently stay null, or 0 for gmtOffset. Fields whose names already equal their keys are unaffected and need no annotation.

The fix is a direct swap to Gson's @SerializedName with the same key strings, keeping @Nullable untouched. I'd rather not add a global FieldNamingPolicy: explicit per-field names keep the mapping visible and also work for keys like "precip_1hr" elsewhere that a policy might not map cleanly. The same swap goes across the other weather models in this package, such as AirQualityInfo, DayWeatherInfo, DailyWeatherInfo, CombinedWeatherInfo and CurrentPeriodWeatherInfo. The news2 responses change from the unclear @Id.c_2 to @SerializedName as well. Whether anything still depends on the old JsonField import needs a look. A test should parse a sample GeoInfo JSON with Gson and check that each renamed field gets its value, including gmt_offset as an int.